The emoji init runnable still goes through the project's own tracing helper and its own emoji registry type. The rest of the emoji loading code is moving to the androidx tracing API and to the emoji2 EmojiCompat singleton. This runnable should do the same, so traces and loader state stay consistent across the codebase.

In its default branch, EmojiInitRunnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" through Trace2.beginSection. If EmojiSupport.instance is non-null, it calls EmojiSupport.get().load(). It closes the section with Trace2.endSection in a finally block. The dispatch task is being moved to androidx.tracing.Trace, and the input connection and the holder that toggles enabling are being moved to EmojiCompat. Leaving this class on Trace2 and EmojiSupport would split tracing between two helpers and check a different singleton than the one the rest of the code uses.

So I import androidx.tracing.Trace and call its beginSection and endSection. I switch the null check and the load call to EmojiCompat.instance and EmojiCompat.get(). The section name and the begin/end pairing in finally stay the same, so a throwing load still closes the section. Whether Trace2 and EmojiSupport still have other callers needs a look. A test should check that load runs only when the instance is set, and that the trace section is closed even when load throws.